The translation look's size and shade rows use a five-level slider, but the look offers only four sizes and three shades. The levels and their labels don't line up. Both dials should have five labelled levels, and a fresh install should still default to the standard size and standard shade.

Today LookPreset defaults to size 2 and shade 2. Its sizeLabels list runs 小, 标准, 大, 特大, and its shadeLabels list runs 浅, 标准, 深. Both are 1-based levels into those lists. The level slider goes from 1 to 5, so some of its steps have no label and, probably, no distinct look. I am adding 超大 to the sizes, and 最浅 and 最深 around the shades. That shifts 标准 from the second shade to the third, so the default shade has to become 3 or new users would start on 浅. The default size stays 2, because 标准 is still second there.

Other places rely on these lists, and the labels must match them. The ZhShade and ZhSize enums need five entries in the same order. lookSize and lookColor need five values each. The helper that reads a stored enum level can no longer fall back to "the middle one, 2". It should fall back to NORMAL's position, which differs between shade and size. Tests should check that a default LookPreset lands on 标准 for both dials, that each label list has five entries, and that an unset or unknown stored name resolves to NORMAL.